The per-node culling data in the scene graph has a misleading name. The field every node carries, and the class behind it, are called a "render state stack". What they actually hold is a bounding sphere (a center and a radius) that the camera tests against its frustum. It has nothing to do with render state or with a stack. Readers keep misreading how culling works. Rename it so the name says what it is, with no change in behavior.

Right now every GraphNode owns a RenderStateStack in its renderState field. Node2 sets it from its world translation and a scaled radius. SceneGroup and ContainerNode reset it to their own translation with radius 0, then merge in each child's sphere. RenderContext.isVisible takes it and rejects the node when the signed distance to any of the six planes is below minus the radius. The class comment already calls it a bounding sphere. The name is the only problem. ContainerNode also has a stale "notify state manager" comment above the merge loop that misleads the same way.

I'll rename the class to BoundingSphere and the field to bounds. I'm not adding a wrapper or alias, because everything that uses the field can be updated in one go. In SceneGroup that means the visibility check in render, the set/merge block in update, and the debug dump that prints center and radius. I'll do the same in ContainerNode, SceneElement, Node2, GraphNode and the isVisible parameter. I still need to search for any remaining users. The merge arithmetic stays untouched. A test should confirm that a group's bounds still enclose its children and that culling results stay the same.